The code calls MoreExecutors.a() wherever a future transformation or callback needs an executor. That name says nothing about which executor it is, so readers cannot tell which thread a callback runs on. I want every such call site, in MediaSetFuturesGenerator and the other future-using classes, to use the named direct executor from MoreExecutors. Callbacks should still run inline on the completing thread, as they do now.

Each query method in MediaSetFuturesGenerator executes a GraphQLRequest through queryExecutor and passes the result to Futures.transform. It supplies one of the MediaSetFuturesGenerator$1 through $6 functions and MoreExecutors.a() as the executor. The comments elsewhere in the codebase describe this executor as direct. FetchMinutiaeTaggableActivitiesGraphQLRequest, for example, says its filter runs on whichever thread completes the query future. So the behaviour is right, and only the name is opaque. The fix is to call MoreExecutors.directExecutor() in all six transforms. That keeps the inline execution and makes it obvious at the call site.

Swapping in a real thread pool, or injecting an executor, would change threading semantics for callers that expect the transform to finish synchronously. That is out of scope. I do not touch the functions or the requests, only the executor argument. The same renaming applies to every other caller across the project, including Orchestrator's constructor default, SharedFutureHolder$SharedFuture's callback and listener, the data-source subscriptions, and the LazyFutures and combined-future transforms. I still need to search for any remaining MoreExecutors.a() uses so none are left behind. A test should check that each transform's output arrives on the same thread that completes the input future, just as it does today.